The full-screen product image screen no longer builds because the slide-banner adapter and the RAT tracking service it calls have changed shape. The screen should compile again, still show the product images in the swipeable pager, and still record its full-screen image page view.

GestureImageActivity fills its SlideBannerLoopPagerAdapter by assigning a urls property. It tracks the page with RATService.instance.trackShopPage. The adapter now appears to take its image list through a setUrls method. RATService is now used through static-style calls, as in HomeActivity's trackPageView and the view model's trackProductId, so an instance accessor probably no longer exists. I switch to pagerAdapter.setUrls(imageUrls) and call RATService.trackShopPage directly with the same page name.

I keep everything else as it is. The adapter is still attached with the indicator container, and the indicator and swiping still depend only on imageUrls.size being above one. I still need to check that setUrls refreshes the pager the way the old assignment did. The new RATServiceTest covers page view and search tracking. A shop-page call from this screen would need its own check that the page name reaches the tracking host unchanged.